The ad exchange class, which sends the video and static bid requests, refers to its HTTP and JSON libraries through short, unclear names such as `k`, `o`, `p`, `u`, `e` and `f`, plus a `.a` method and field. These do not match the public Volley and Gson APIs the project builds against, so the class cannot be compiled or maintained, and no bid request can go out. It should use the libraries' published classes and methods, and behave exactly as before: same bid URL, same timeouts and retries, same status handling and same parsing of the bid responses.

This class has two request paths. The video path handles ad types 46 and 77, and the static path handles the rest. Each path takes the request queue from `DigiVolleySingleton`, builds a `k` with `DigiConfig.BID_URL`, the request body, a `p.b_2<JSONObject>` success listener and a `p.a_2` error listener. It overrides `parseNetworkResponse` to read the status from `response.a`. It then sets a retry policy of `new e(50000, 1, 1.0f)` and queues the request through `requestQueue.a`. JSON work goes through `f`. Its `.a` method both parses responses into `VideoResponseBean` or `StaticResponseBean` and serializes the request beans in the three builder methods.

The problem is that none of these names exist in the Volley and Gson releases the project uses, so the file cannot compile. They are also hard to read. One overloaded `a` does the job of both `fromJson` and `toJson`, and `com.android.a.k` as the `parseNetworkResponse` parameter sits beside an imported `k` that means something else. The mapping is straightforward:
- `k` is `JsonObjectRequest`, `o` is `RequestQueue` and `p` is `Response`.
- `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`.
- `u` is `VolleyError` and `e` is `DefaultRetryPolicy`.
- The response parameter is `com.android.volley.NetworkResponse`, whose status field is `statusCode`.
- `f` is `Gson`, with `fromJson` for parsing and `toJson` for serializing.

I could keep thin shim classes under the old names, but that keeps the unclear names and adds a layer that does nothing. `BannerView` and `DigiAdz` are moving to the real API in the same way, so this class should match them. I am keeping this a pure rename. The control flow, the `status == 200` check that falls through to `super.parseNetworkResponse`, the listener callbacks and log messages, and the retry values 50000, 1 and 1.0f all stay as they are.

A few details need care. The four-argument `JsonObjectRequest(url, jsonRequest, listener, errorListener)` constructor probably chooses POST when the body is non-null. I want to confirm that against the Volley version in use, because the bid call depends on it being a POST. The `parseNetworkResponse` override must match the protected signature exactly, returning `Response<JSONObject>` and taking `NetworkResponse`, or `@Override` will fail. I am writing `NetworkResponse` fully qualified, as the other files do, rather than adding another import. Each `Gson` call has to be checked to see whether it parses or serializes, because the old single `a` hid that difference.

Outside this file, `DigiVolleySingleton.getRequestQueue()` must hand back a real `com.android.volley.RequestQueue`. The singleton is built on `Volley.newRequestQueue` with a `HurlStack` URL rewriter. When the `viplay.server` system property is set, that rewriter swaps the scheme, host and port for that server and keeps the path, so requests to `BID_URL` will follow it. The build needs Volley and Gson declared as dependencies. I also still need to search the remaining files for leftover `com.android.a` or `com.google.a` imports.

A test should pin down four things:
- The three builder methods produce JSON whose fields match the request beans.
- A sample bid response parses into `VideoResponseBean` and `StaticResponseBean`, with the expected `iurl` and `zurl` from the first seatbid's first bid.
- With `viplay.server` pointing at a local mock, the bid request arrives there on the original path as a POST with the body intact.
- A non-200 status goes down the failure branch rather than into the success listener.